On the battle screen, re-entering or refreshing a battle makes the screen take the server's fresh copy of that battle. The list of active battles still holds the old object, so the list and the current battle drift apart. The loot dialog also has a problem: each time it shows an icon starting with "r1", it appends "mini" to the item's icon permanently. The list should stay in step with the current battle, and showing loot should leave the item's data unchanged.

In BattleActivity, the join reply (case 0) and the refresh path where rsp.curBattle is non-null both just reassign mCurrentActiveBattle to the server's object. activeBattles keeps pointing at the old instance, so anything that later looks the battle up in that list, or compares it by identity, sees stale data. The fix is to put the new object into the list wherever the old one sat, right before reassigning the field. I'll use Collections.replaceAll for this. It keeps the position, does nothing if the old battle isn't in the list, and needs no index bookkeeping. Because it matches with equals, I still need to check whether Battle overrides equals. If it doesn't, identity matching is what I want here.

For the loot view, the code does lootItem.icon += "mini" on the shared LootItem. Rebuilding the dialog then yields names like "r1xminimini", which won't map. I'll compute the suffixed name in a local variable and pass that to Utils.mapImage. A test should show the loot dialog twice and check that the icon still maps and the item's icon field is unchanged. Another test should refresh or rejoin and check that activeBattles holds the new battle object.